The background task that reconciles cache entries with files on disk and the player state takes one copy of the activity's playlist, audio service and cache service when it starts, then works only on those copies. If the activity rebinds a service or swaps its playlist while a pass is running, the rest of the pass keeps reading from and writing to the old objects. Status and download updates then go to a service the activity no longer uses. Each step of the pass should act on whatever the activity currently holds, and the class comment should say those fields can change between reads.

Right now doInBackground copies activity.playlist, activity.audioService and activity.audioCacheService into locals once. It checks the playlist and cache service copies for null, then does everything else through those locals. That covers the isSamePlaylist and getCurrentItem lookup, the loop over playlist.size() and getItem(i), the isInCache and getCacheItem reads, and the markComplete, setStatus and download writes. The isCachedFileAvailable helper also takes the cache service copy as a parameter. The class comment backs this up: it says the fields are read once, because the main thread may clear them.

The trouble is that a snapshot ties the whole pass to objects that may have gone stale. The pass can run through every playlist item, and the activity can unbind and rebind a service or replace its playlist in that time. When that happens, everything after the swap still talks to the old instance. The new cache service never gets the markComplete or setStatus calls, and the old one gets writes nothing will read. I want every access to go back to the activity, so a replacement takes effect at the next read.

So I'll drop the audioService and audioCacheService locals and go through activity.audioService and activity.audioCacheService at each use. In both branches the loop should also read the size and items from activity.playlist. The opening check stays as it is in spirit. It still uses the playlist local, and now tests activity.audioCacheService directly, so the pass only starts when both exist. I'll change isCachedFileAvailable to take the activity and read activity.audioCacheService for its null check and for getCachedPath. That way a file check in the middle of the pass also uses the current service. Making the field reads volatile or adding locking would be a wider change than this task needs. The comment on the activity field needs rewording: drop the claim that it reads once and say the fields can change between reads.

There are edge cases I don't want to gloss over. The null checks on activity.audioCacheService and activity.audioService happen once, before the loop. Later reads are not checked again, except the null check inside isCachedFileAvailable. If the main thread clears a field mid-pass, a later dereference can fail, and this change does not address that; it needs a separate look. The loop bound is also read once into size, so if activity.playlist is replaced with a shorter list, getItem(i) may be asked for indices past its end. Whether getItem tolerates that, or returns null and hits the existing null skip, needs checking. In the with-service branch, isSame and current are still computed once, so a playlist swap mid-pass does not recompute them.

Nothing else has to change for the behaviour to hold. The result flag, the isCancelled() checks and the conditions for each transition stay the same: downgrade a missing downloaded file, promote or reset DOWNLOADED, queue remote non-live downloads, set stale PLAYING or STREAMING to STOPPED, and set PLAYING, STREAMING or PAUSED from the service. The onPostExecute handling of result is untouched. The callers of isCachedFileAvailable are all in this task, and each one now passes activity.

A test should set up an activity with a playlist and a stub cache service, start a pass, and replace activity.audioCacheService partway through the loop. It should then confirm that markComplete or setStatus for later items land on the new stub, not the old one. A second case should swap activity.audioService mid-pass and check that the isPlaying, isStreaming and isPaused reads for the current track come from the replacement. A baseline case with no swaps should show the same status transitions and the same result value as before.